The generated-style binding class DialogTeamProfileformBindingImpl has trailing comments on each @Override annotation that name the class or package the method overrides, such as androidx.databinding.ViewDataBinding or in.myteam11.databinding.AddCashBinding. These comments are noise: the compiler already checks the override, the IDE shows the parent, and the comments go stale whenever the hierarchy changes. I want the annotations left bare so the class reads like ordinary hand-maintained code. The change must be cosmetic only, with no change to bindings, dirty flags or rebind behaviour.

Right now every overriding method in this class carries an @Override annotation followed by an end-of-line comment naming the supertype it comes from. That covers invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, which are tagged with androidx.databinding.ViewDataBinding. It also covers setPincode, setColorCode and setDate, which are tagged with in.myteam11.databinding.AddCashBinding. The comments do nothing at compile time. The annotation alone makes the compiler reject a method that doesn't actually override something. So the comments only duplicate what tooling already shows, and they would mislead if a method moved between base classes.

I considered replacing them with Javadoc-style notes. That doesn't fit here. The useful comments already live inside the method bodies, such as the flag explanation in invalidateAll, the variable-id notes in setVariable, and the note that setColorCode only stores its value. Those explain behaviour, which the supertype tags don't. So I strip the trailing comments and leave the annotations and the body comments exactly as they are. I make no attempt to fix quirks the body comments describe, such as colorCode never triggering a rebind, because that is outside this cleanup.

No other file needs to change. The annotations stay, so the override checks still hold, and no signatures move. The main risk is accidentally touching code on those lines, so I keep each edit to removing the comment text after @Override. A test for this would only need to confirm the class still compiles, with every @Override still resolving against its supertype. Existing behaviour checks for setVariable returning false on unknown ids, or for invalidateAll setting the 0x10 flag, should pass unchanged.